The payslips retry job still depends on the old `context.StoreContext` type, and its comment describes the value it receives as a StoreContext. The job should work with the app-level context provider used elsewhere, reading payslips state through it, so retries keep checking current state once the old store context is retired.

RetryJob's `invoke` casts its incoming value to `StoreContext`, builds a fresh job through `create`, and runs `invokeSuspend` straight away without suspending. Inside `invokeSuspend` it casts `this.value` again and calls `resolve()` to get a `PayslipsState`, reading `page` and falling back to 1 when it is null. The only ties to `context.StoreContext` are the import, the two casts and the declared type of the local in `invokeSuspend`. That type is moving to `app.context.ContextProvider`, so I swap the import, both casts and the local's declared type. I keep the rest of the job as it is: resolving fresh state on each check, the null-page default, and the eager run in `invoke`. I also update the comment to say the job carries the intent scope.

I keep the local name `storeContext` to stay small, even though it now holds a `ContextProvider`. The main risk is that `ContextProvider.resolve()` might not return the same object that the `PayslipsState` cast expects, so I need to check how it resolves. Callers that build or invoke this job, and `create`'s parameter type, probably need the same switch. A test should check that a null page still gives 1 and that a later state change is picked up on the next resolve.